On the customer screens, the "我负责的" list misbehaves when it is empty or when account data is incomplete. When the list has no rows, the page-wide empty layout covers the screen. That hides the search box and the filter, and it also blocks pull-to-refresh, so the user can't recover. An empty list should show a simple "暂无客户" notice inside the list and leave every control usable. The page can also crash when the signed-in user's permissions lack a user type, or when the saved search criteria have no user id. Both cases should be handled quietly.

Today `notifyData` calls `showEmptyView(1, lvCustomersMy)` when `filterModels` is empty and `showEmptyView(0, ...)` when it has rows, then tells the adapter to redraw. The empty state it produces is page-wide and sits over the search field, the filter and the list's pull-to-refresh. So a search that happens to match nothing leaves the user unable to change the search. The list widget `mListView` offers `setEmptyTitel`, which shows a notice inside the list itself. Setting "暂无客户" once, right after `setAdapter`, gives the behaviour we want, and `notifyData` is reduced to `adapter.notifyDataSetChanged()`. I'd rather do this than tune `showEmptyView`, because the list then manages its own empty state and nothing has to track the row count. `ShareFragment` gets the same treatment with its own title, and its `EmptyLayout` field goes away.

The crashes come from unguarded dereferences. `isAdmin` already returns false for a null `authorUser`, but it then calls `getUserType().IsAdmin` directly. A permissions object without a user type throws here, so I add a null check on `getUserType()` and treat that case as non-admin.

The user-switch check calls `customerSearchModel.getUserId().equals(userModel.getId())`, which throws if the stored user id is null. `TextUtils.equals(userModel.getId(), customerSearchModel.getUserId())` handles nulls on either side. A null id counts as different from a real one, so the criteria are rebuilt, which is the safe outcome. `CustomerFragment` has the same kinds of issues around `getUsermodel()` and `getAuthAdd()`, and those are guarded in the same way.

I also swap `getLifecycleActivity()` for `getActivity()` when building the detail intent and the adapter. That matches what `ShareFragment` switches to, and it keeps the context source consistent across the fragments.

Tests should check four things. First, an empty result, including a search that matches nothing, shows "暂无客户" while the search box and filter still accept input and pull-to-refresh still fires. Second, `isAdmin` returns false for a null user, a null auth and a null user type. Third, a null stored user id triggers the reset without a crash. Fourth, typing again after an empty search brings rows back and the notice goes away.